The hand-written presenter binders for the login fragments declare their presenter-field lists with nullable element and fragment types. Moxy's `PresenterBinder` expects a non-null list of non-null fields typed to the view class. The signatures should match that contract so the binders compile cleanly and stay consistent with each other.

Today `getPresenterFields` in `LoginByPassFragment$$PresentersBinder` returns `MutableList<PresenterField<in LoginByPassFragment?>?>?`. That makes the list, each entry and the fragment type argument nullable, although the method always builds an `ArrayList` with capacity 1 and adds exactly one non-null `PresenterBinder` for the "presenter" tag. The `LoginByPhoneFragment` binder has the same nullable `in LoginByPhoneFragment?` projection, and the new `MainActivity` binder is written with the plain `PresenterField<in MainActivity>` form. I want all of them aligned on that non-null shape.

I keep the explicit `ArrayList(1)` and the list body as they are. Only the types get tightened: the return type, the local declaration and the constructor's type argument all become `PresenterField<in LoginByPassFragment>`. Nothing returns null, so no caller loses a case.

It is probably worth checking that the project compiles against Moxy's declared override signature. A test should still confirm that the binder yields one field tagged "presenter" with a null presenter id.